When registering a credit card on the card input screen, a failed API call does nothing. The progress indicator stays up and no error reaches the user. Failures should dismiss the progress indicator and show the error, so the user knows registration did not go through and can react.

In CreditCardInputViewModel, two API calls ignore their failures. One is the call whose success path goes to selectReferenceCardAndRegister; its OnFailed handler only has a comment saying nothing happens on failure. The other is a later call whose OnFailed is an empty lambda. Progress is probably shown before these calls run, so on failure the spinner likely never goes away and the screen just hangs. I'll make both handlers call hideProgress() and then setFailure() with the code from the error response: `response.code` in the first callback and `errorData.code` in the second. Reusing the view model's existing helpers keeps this consistent with how failures are probably surfaced elsewhere, and it avoids adding a new error path.

One thing to check is whether the error data's `code` can be missing or null, and how setFailure copes with that. Tests should fake a failure for each call and confirm that the progress indicator is hidden and the failure state carries the returned code.